In the wallpaper feed, scrolling back and forth near the bottom rebinds the footer while its page is still loading. Each bind sends another request for the same offset, so the same wallpapers can be fetched and appended twice. The feed should ask for each page only once while a request is in flight. After that request finishes, with success or error, scrolling to the footer should load the next page or retry the failed one, as it does today.

Today onBindViewHolder in WallpaperAdapter starts a page load whenever the footer is bound at the last position and endReached is false. The footer is expanded to WRAP_CONTENT and the request goes out with last_item set from lastItem. Nothing records that a request is already pending. RecyclerView can bind the footer again before the response arrives, for example when the user scrolls down, up and down again. That second bind sees the same lastItem and sends an identical request, so the same page can be appended twice.

I plan to add a loading field. The footer condition will also require !loading. The request path sets loading to true right after putting last_item. Both the success listener and the error listener clear it again. Clearing it in the error listener keeps the existing retry behaviour: on error nothing else changes, so the next footer bind asks for the same offset. Tracking "last requested offset" instead could also suppress duplicates, but it would be harder to reconcile with clearData resets and with retries, and a boolean matches what the other two paginated adapters need. I'll give SearchWallpaperAdapter and TagWallpaperAdapter the same guard so all three behave alike.

A test should bind the footer twice before its page answers, then settle, and check that the item count grew by exactly one page (44 in the feed test) rather than two. It should also check that later scrolls still reach 53 and then stay there once the empty page sets endReached.